The push notification service no longer builds against the app's reworked shared code. Its logging, current-user lookup, crash reporter and component-holder references, and its login-intent call all point at forms that have moved or changed shape. The notification channel is also set up through a picture-in-picture helper that has nothing to do with notifications. I want the service to compile again and behave as before: log incoming data and new tokens, and send guest-signup taps to login. Channels on Android O and later should use high importance with lights and vibration, so pushes are actually noticed.

Right now the service logs through an opaque call, e_2.s(message, tag), and reads the user with e_2.o(). Other classes in the app are moving to named extension helpers in the same glide package: a string log-with-tag function and a top-level user property. This service still uses the old forms. It also imports CrashReporter and ComponentManagerHolder from packages that are being renamed. Until these match the new locations, the class cannot build, so the first job is a mechanical switch to the new names. The log messages and tags stay as they are: "Notification Data: Received $data" under "Notification service", and "New Token" under "APP_TAG".

The guest-signup branch calls MediaIntentHelper.createLoginIntent with named arguments shouldShowWarning = false and shouldFinish = true. The helper now takes positional arguments. The handler for notification results already calls it as (activity, null, true, false, page, 2), so I follow that form here: (this, null, false, true, 1, 0). The meaning of the two trailing integers is unclear to me. I need to check the helper's declaration to confirm that the two booleans are in the order I expect, and that 1 and 0 give the same result the named call did. Getting the booleans swapped would quietly change whether the login screen warns or finishes.

Channel creation currently goes through PipHelper.init, createNotificationChannel, setupChannel and applyChannel. That hides the importance level and behaviour behind a helper meant for picture-in-picture. I build the NotificationChannel directly with the existing channel id and name strings and IMPORTANCE_HIGH. The description stays the same, and I enable lights and vibration. This keeps all notification setup in one place, and the channel's attributes are readable where they are used. It is still guarded by the SDK_INT check for O, so older devices skip the channel entirely. getSystemService for NotificationManager is nullable from Kotlin, so I make the non-null assumption explicit with !!. The PipHelper import probably becomes unused unless something else in the file still needs it; that needs a look.

The existing behaviour around the change must survive. An empty data map still posts nothing and logs no analytics. A user whose sessionId is empty is still counted as a guest for analytics, now read through the new user property. Recreating the channel on every message is still harmless, because the system only updates its name and description.

Tests should check several things. A GUEST_SIGNUP message should produce the login intent with the intended flags. On O and later, the channel should exist with the configured id, name, description and high importance, with lights and vibration on. An empty payload should post nothing. onNewToken should log under "APP_TAG". User-type classification should still treat an empty sessionId as a guest.